The test harness has two hand-written loops that press back until a certain screen is on top. One targets the home screen and is used by tapping a home icon and by logging in. The other targets the tab screen and sits inline in opening a tab. They differ only in the screen type they wait for. The harness should have one way to back out to a given screen type, so future navigation helpers stay consistent and the harness is easier to read.

Right now `home()` presses `back()` up to 10 times while `top()` is not a `MainEventActivity`. `openTab` repeats the same loop inline, with the same limit of 10, but tests `instanceof TabActivity`. `tapHomeIcon` and `login` both call `home()`. The only real difference is the class being checked, so I'll make the class a parameter: a private `backTo(Class<? extends Activity>)` that uses `screen.isInstance(top())`. For a non-null activity that matches `instanceof`, so subclasses of `TabActivity` still count, as they do today. If `top()` can return null, both forms give false and the loop keeps going, so behaviour there is unchanged as well.

I'll rename `home()` instead of keeping it as a thin wrapper. There are only two call sites, and `backTo(MainEventActivity.class)` reads clearly at each one. The 10-step cap stays, and so does what happens when the target is never reached: the loop just ends, and the caller then fails on the cast in `openTab` or on the reflective call in `tapHomeIcon`. `home()` is private, so nothing outside the class needs to change. No new test is needed, but the existing tests that tap home icons, log in and open tabs should still pass, since nothing they rely on changes.